The notch-screen test is brittle. It pins the exact outputs of the string helper, and it hardcodes the feature name it registers on the package manager. I want it to check only the behaviour that matters: notch detection is off by default and on once the device reports the hidden screen feature.

Right now the test does two jobs. It first checks that `UIUtils.hasNotchScreen` returns false on a plain activity. It then asserts three literal mappings of `UIUtils.getKllkDecryptString`, including an empty result for an input it cannot map. Finally it registers a hardcoded feature string with the shadow package manager and expects `hasNotchScreen` to flip to true. That duplicates the helper's knowledge in the test. Any change to the helper's mapping breaks the test even if notch detection still works. The test name also ties it to one vendor.

I'll register the feature using the helper's own output for the same input. That way the test follows whatever name `hasNotchScreen` probably queries, though I should confirm it uses that same input string. The false-then-true checks stay. The renamed test describes the behaviour rather than the vendor. The empty-string case is no longer covered, so it may deserve its own focused test.